When a photo is tapped on a task screen and a storage URI is available but no camera app can handle the capture intent, nothing happens: the user gets no feedback and no photo. The user should instead see the usual "Error" message and no capture should start. Tests need to cover the case where the camera app is missing.

In CameraHelper, the block guarded by `fileUriData?.also` is chained to `?.also { return }`, which returns whenever a URI exists. If `resolveActivity` finds no camera app, `fail` is never called and the tap is silently ignored. I'll make the early return run only after `completion` gets the intent, so a missing URI or a missing camera app both reach `fail?.invoke("Error")`. A test should pin down that the next started activity is not an `ACTION_IMAGE_CAPTURE` and that the latest toast reads "Error".

To write that test in LoadingToTruckTest, the subclass has to remove the same camera activity that `openHomeRow` registers. Right now the base class builds `android.content.ComponentName("camera.app", "camera.app.Capture")` inline twice. Repeating those strings in the subclass could drift out of sync. So I'll hold the component in a non-private `cameraApp` property on PotTest, import `ComponentName`, and use it in both the `addActivityIfNotPresent` and `addIntentFilterForActivity` calls. The subclass can then pass it to `removeActivity`. The incomplete-submit check also moves from the draft test into the new test, since both start from a fresh task.